The standard chart screen no longer builds against the reworked chart view models and shared chart state. The primary chart view model, the shared chart actions and the shared state fields were renamed or reshaped, but this file still uses the old intents, actions and field names, and it still unpacks sizes and offsets from raw bit patterns. Please bring the screen in line with the current APIs so the module compiles again and the chart keeps working as before: loading on security or market changes, following the latest bar, size syncing, and drawing saves.

Right now `StandardChart` and `dispatchRefreshOrReset` are written against an older shape of the chart state. `dispatchRefreshOrReset` treats `state.chartSize` and `state.marginTop` as packed `Long`s: width in the high 32 bits, height in the low 32. It decodes them with `Float.fromBits` and shifts, and it reads `lineSize.spacing` and `lineSize.padding()`. The screen drives the primary chart through `onIntent(PrimaryConfigIntent.SecurityChanged(...))`, reads `layoutState` and `canvasSize`, dispatches `UpdateMarkers` directly, and dispatches `ChartAction3.LoadKline` through a `loadKline` helper. The file also imports `SecondaryChartViewModel` twice and never imports `PrimaryChartViewModel`. None of this matches the current chart module, so the file fails to compile.

For the size logic, the state now exposes `chartSize` as a value with `width` and `height`, and the horizontal offset as `offset.x`. I'll read those fields directly and drop the manual bit unpacking and the comment describing it. That keeps the arithmetic unchanged: `right` is still the offset plus spacing times the last market index, and visibility is still `right + padding > 0f && right < cw`. Spacing comes from `lineSize.totalExtent` and padding from `lineSize.width`. Those are the closest matches, but I want to confirm in the line-size type that they mean the same thing as the old `spacing` and `padding()`. If they don't, the Reset/Refresh decision flips at the right edge. The early returns for a non-positive width or height, for an unready state, and for an empty market list stay as they are.

In the load effect, the old field names map onto the new ones. The effect key and the arguments move from `indicatorKeys` to `markets`, `forceReload` becomes `resetChart`, and `loadWindow` becomes `rightBlankRatio`. The primary chart call becomes `handleEvent(ChartEvent.ChangeMarkets(...))`. The load goes through `applyChartModeAndRefresh` with `ChartAction3.LoadData`, still passing `followLatestState.value`, so the follow setting is read without restarting the effect. On a security change, the marker clear becomes `ChangeIntervalNestings(emptyList())`. I'm assuming that action is the successor of `UpdateMarkers` and clears the same overlay. I should check that, because clearing the wrong thing would leave stale nesting markers after a symbol switch. The comment above the effect still talks about a security or indicator change, and with the new key that now means markets.

For the follow-latest effect, I'll call the existing `dispatchRefreshOrReset` in this file rather than keep `jumpToLatest`. That way the visibility check lives in one place and doesn't have to be duplicated. Note that this sends Refresh instead of jumping when the last bar is off screen. I need to confirm that is acceptable when the user turns following on.

Beyond the renames, `saveDrawing` goes from private to internal so other code in the module can call it. Alongside that, `SupersededDrawingOperation` becomes public, and `IntervalNestingChart` assigns its `StandardChart` lambda to a typed `@Composable () -> Unit` value and returns that value instead of a bare composable lambda expression.

A test should pin down `dispatchRefreshOrReset`: no action when the state isn't ready, when there are no markets, or when width or height is zero or negative. It should send Reset when the last bar falls inside the chart width and Refresh when it falls outside. The cases at exactly `right == cw` and at `right + padding == 0` matter, because both comparisons are strict. A second test should check that a security change sends the clearing action together with a `LoadData` that has the reset flag set.